The castle gate lock doesn't draw its lock model like the other model-rendered blocks do. Its tile entity should render it, the same way those blocks are rendered. Its current behaviour must stay as it is: it can't be mined, hits wear it down, and once worn out it explodes and sets off the gate.

BlockGatelock extends BlockContainer directly today, so it gets the plain container block's render behaviour. Its documentation says nothing about how it is drawn. The other decorative blocks, whose tiles draw a model, probably share a common base, BlockTileModel, which presumably handles rendering in one place: an invisible block render type, non-opaque, not a normal cube. So I'll make BlockGatelock extend BlockTileModel rather than copy those overrides into this class. I'll drop the now-unused BlockContainer import and note in the class comment that its tile draws the lock model. I still need to check that BlockTileModel itself extends BlockContainer. That keeps createNewTileEntity, the GatelockTileBlock wear logic with currdamage and the RADIUS gate propagation untouched.

Edge cases: the base class's constructor signature has to accept the material the gatelock passes, and any opacity or render overrides in the base must not change hardness or mining behaviour. A server-side test should pin down that placing the gatelock still creates a GatelockTileBlock, and that hits still wear it and set off nearby GateTileBlocks.